When a DLC pack is disabled or removed and the DLCs are reloaded, its content no longer counts as pack content. It shows up as ordinary content instead of staying hidden. After a reload, content from packs that are off or gone should stay hidden.

Right now `scan()` clears both `PACKS` and `CONTENT_OWNER`. After a scan, `packOf`, `packEnabledOf` and `isPackContent` all answer "not pack content" until the apply steps run. `reloadDlc()` then runs `applyHexPacks`, `applyEquipPacks` and the rest, and these probably only rebuild ownership for enabled packs. So an entry whose pack was just switched off, or whose folder or zip was deleted, loses its owner record. It then reads as plain content instead of disabled pack content. Clearing the owner map is exactly what forgets the link.

The fix is to stop clearing `CONTENT_OWNER` in `scan()` and keep clearing only `PACKS`. With the pack gone from `PACKS`, `packEnabledOf` for an owned id should answer false. When an enabled pack applies again, it puts its content back. I still need to check that the apply steps overwrite stale owner entries correctly when a content id moves between packs. I also need to update the comments in `scan()` and `reloadDlc()`, since they describe the old clearing.

A test should disable a pack such as `off_pack`, or delete the packs, then reload. It should assert that the content is still owned and reports not enabled, while enabled packs stay visible.